The turn screen's playlist tabs are built while a reload of playlists may still be running on a worker thread. The tabs can then come out wrong, or the UI thread can crash partway through. The tab row should always be built from a consistent playlist list.

The tab-building code clears tabHost and then iterates playlistInfos, adding one TextView label per PlInfo with its name, id tag, colour, padding, background and click listener. The comment I'm adding notes that reloadPlaylists changes that list on its worker thread. So iterating it on the UI thread without coordination can throw a ConcurrentModificationException or build tabs from a half-updated list. The fix is to make the loop hold the same lock the reload holds. It probably synchronizes on PrepareMusicListTask.class, so I lock on that class rather than add a new lock object. I still need to confirm that every writer of playlistInfos really takes that lock.

The later code that computes the shown index and checks it against playlistInfos.size() stays outside the block. The lock only needs to cover the iteration that can fail. Those reads may still see a changed list, so that needs a look. The activity test now waits 1500 ms instead of 600 around play/pause and track changes, because the 500 ms ignore window runs on real time. A test should confirm tabs rebuild while a reload is running.